The certificate details screen shows the wrong information. The subject field seems to write into the e-mail line, so the real subject line stays empty. The key usage label behaves as if it were the subject key ID label. Each detail should appear in its own labelled place, so users can read a certificate correctly.

In the view lookups of CertificateDetailsActivity, two fields point at the wrong layout ids. subjectView is looked up with R.id.certificateDetailsEmail, the same id as emailView. Whatever is written to the subject therefore lands in the e-mail TextView, overwriting or being overwritten by the address, and the subject TextView is never filled. keyUsageLabelView is looked up with R.id.certificateDetailsSubjKeyIdLabel, the same id as subjKeyIdLabelView. Any show/hide logic for the key usage label then probably toggles the subject key ID label instead, and the actual key usage label is left in its default state.

The fix is to bind each field to its own id, certificateDetailsSubject and certificateDetailsKeyUsageLabel. Both ids probably already exist in the layout, but that needs a check, because findViewById returns null for an id missing from the inflated layout. I would not restructure the binding, since the fault is two copy-paste slips. A test should open the activity with a certificate that has a subject, an e-mail and key usage. It should then assert that the subject and e-mail TextViews show their own values, and that the key usage label is visible only when key usage is present, independent of the subject key ID label.